Dialog listeners are split across several `DialogListener`/`DialogButton` copies in different packages, each naming its button and cancel callbacks differently. All dialog listeners, including the update prompt shown after login, should implement one shared contract. That way a single dialog helper can drive them all.

Today `UpdateDialogListener` implements the `DialogListener` from `wa.android.ui`. It reacts through `onDialogResult(DialogButton)`, which on `POSITIVE` switches on `owner.holder.activity.loginAttempts`. `onDialogCancel()` does nothing. Other listeners import look-alike types from `wa.android.util` or `wa.android.ui` and use names like `onDismiss`, `onDismissed`, `onClick` and `onButtonClicked`. So no one dialog utility can take all of them, and every new listener guesses at the names. I am settling on a single interface in `wa.android.dialog` with `onButtonClick` and `onCancel`. It sits next to the dialog code that calls it, rather than keeping one of the old copies.

For this class the work is only the imports and the two method names. The positive-button branch on `loginAttempts` and the empty cancel must behave exactly as before. Every other implementer has to move too. The old interfaces and any code that calls their methods probably need a look so nothing still points at them. A test should check that a positive click still runs the `loginAttempts` branch and that cancelling does nothing.